When two signed-in requests need a token renewal at the same moment, the app renews the refresh token twice. The sign-in service accepts each refresh token only once, so the second renewal fails and the user can lose their session. The token should be renewed only once per refresh token, and the user should stay signed in.

Right now silentSignIn reads the auth state for the account before it takes the shared mutex. Inside the lock it sets needsTokenRefresh to forceRefresh and calls performActionWithFreshTokens. Suppose two callers arrive together. The first renews while the second waits on the lock, still holding the refresh token it read earlier. Once the second gets the lock, it forces another renewal. Each refresh token works once, so that second request probably fails and leaves the account in a bad state. The lock serialises the refreshes, but it does nothing to prevent the repeat.

I'll keep the state that was read before the lock and read the auth state again once the lock is held. Renewal is forced only if forceRefresh is set and the refresh token has not changed since that earlier read. A caller that waited then takes the tokens someone else just renewed. The new state still goes to performActionWithFreshTokens. If the token has expired anyway, AppAuth may still refresh it itself. A test should fire two signed requests at once, count the token requests the service receives, expect exactly one, and check that the account still yields a sign-in result afterwards.